The Realm-backed markets preference store refers to the domain `MarketsPreference` model wherever it talks to Realm. That is the wrong class. Loading, the synchronous read, the configuration lookup used when saving, and deleting should all work against the persisted Realm `MarketsPreference` entity.

The store's public methods should still take and return domain preferences. This matters because queries and deletes need to hit the stored rows. Saves should also use the realm registered for that entity instead of quietly falling back to the default one.

Right now `loadEntities`, `getEntities` and the delete path each build a `com.velrivex.invest.domain.model.MarketsPreference()`. They then call the krealmextensions helpers on it: `queryAllAsFlowable`, `querySorted("position", Sort.ASCENDING)` and `delete { in("code", ...) }`. The save path passes the domain class to `RealmConfigStore.fetchConfiguration`. Those helpers only make sense on a Realm model. On a plain domain object they probably either don't compile or query the wrong schema. For the config lookup, a key the store doesn't know returns null, so `config?.realm() ?: Realm.getDefaultInstance()` silently picks the default realm.

The fix is to point every one of those references at `com.velrivex.invest.realm.config.MarketsPreference`. I keep the fully qualified name on purpose. The bare `MarketsPreference` in the method signatures such as `List<MarketsPreference>` is the domain type. I want that to stay as is, and qualifying only the Realm-side uses keeps the two same-named classes apart without touching the public API. Sorting by `position` in `loadEntities` and the ascending sort in `getEntities` stay as they are. So do the `size > 0` guard before opening a realm and the rule that the delete removes only rows whose `code` is in the list.

I still need to check that `toMarketsDomainList` and `toMarketsPreferenceList` map between the realm.config entity and the domain type. They should also match the qualified class now used here. A test should cover several things. Loaded and synchronous results come back ordered by position. Save writes into the realm registered for the Realm entity. An empty save opens nothing. Delete removes only matching codes and leaves the other rows alone.